The list-query methods of PersistenceImpl (queryForList with an id, with a parameter object, with skip and max, and with all of these) are supposed to decrypt every returned record before handing the list back. Callers still get the raw, encrypted values, because the decrypted objects never make it into the list. These methods should return the decrypted records, as callers expect.

Each of the four queryForList variants gets a list from this.dao and then runs an enhanced for loop. The loop assigns EncryptManager.getInstance().decrypt(obj) back to the loop variable obj. That only rebinds a local reference. The list slot keeps pointing at the original element, so the decrypt result is thrown away. It works only where decrypt happens to change the object in place, and I can't rely on that. Whenever decrypt returns a new object, or a different one, the caller sees ciphertext.

I want the returned value stored back into the list. A ListIterator does that in place with set after next, without rebuilding the list and without an index loop. An index loop with get and set would work too, but it costs linear time per access on linked lists. The iterator also keeps the same list instance the DAO produced, which matters if anything depends on that list type. If the DAO ever returns an unmodifiable list, set would throw; that needs a look. The same fix applies to all four methods and needs the ListIterator import. A test should pin down that a decrypt which returns a new object shows up in the returned list for each variant.